The suspend lambdas in the engine package, PopoutPosterExportLambda among them, declare their completion parameters with a project-local LambdaCompletion type. Each file imports it under the alias CoroutineContinuation, and some import it as Continuation. The alias reads like the standard coroutine type but isn't it. That confuses readers and keeps these lambdas from taking the Kotlin coroutine continuation directly. I want every lambda typed against the standard continuation consistently, with no change in behaviour.

At the moment PopoutPosterExportLambda takes its collector as a nullable CoroutineContinuation, which is LambdaCompletion under an import alias. It passes that collector to SuspendLambdaBase(2, collector). In create it builds a fresh instance with the same captured viewModel, sourceBitmap, uiState, format and quality. In invoke it casts value2 to the alias before calling invokeSuspend with VoidResult.VALUE. The alias hides the real type, and because other files alias the same type as Continuation, a reader can easily mistake it for kotlin.coroutines.Continuation. I plan to drop the alias import, import kotlin.coroutines.Continuation, and write Continuation<Any?> at the constructor, at create's parameter and return type, and at the invoke cast. I am not adding a new typealias, because that would only swap one misleading name for another.

This only compiles if SuspendLambdaBase's constructor and its abstract create signature accept Continuation<Any?>. Every sibling lambda has to move at the same time: ActionLambda, SaveImageLambda, BatchSubmitLambda, GradientMaskContinuation and ClosingCoroutine. SaveImageLambda and ClosingCoroutine currently extend BaseSuspendLambda and CoroutineLambda, so they probably need to move onto SuspendLambdaBase as well. The cast in invoke becomes unchecked on the generic argument. That is probably fine, but the warning needs a look. A test should check that invoke still returns invokeSuspend's result on a fresh copy that carries the same captured fields, and that the step sequence still resumes correctly.